This click-handling file no longer builds. The view helpers it uses (hide, showFragmentToast) and the int preference helpers (getIntPref, setIntPref) are no longer reachable at the import paths it names. The type-projection rendering also relies on Kotlin's internal TypeReference class, which ordinary code should not depend on. Both calls that open the widget preview dialog also need their completion argument to match the parameter's function type. The file should compile against the helpers' current homes and behave as before: same clicks, same dialogs, same stored preferences.

Right now the file imports hide and showFragmentToast as top-level functions from the until package, and getIntPref and setIntPref from core. The splash screen and the new widget fragment already import their helpers as members of WidgetUtils, the splash screen imports app.bralerex.SharedPrefs, and PreferenceRepository calls SharedPrefs.getIntPref and setIntPref. So I point these imports at WidgetUtils.hide, WidgetUtils.showFragmentToast, SharedPrefs.getIntPref and SharedPrefs.setIntPref. The call sites stay the same. The helpers are probably the same functions, just moved, so nothing else in the file should need to change.

The projection rendering in ClickAction tries a safe cast to kotlin.jvm.internal.TypeReference and, on success, uses asString(true); otherwise it falls back to type.toString(). That is an internal runtime class, so I drop the branch and always use toString(). The branches for "*" and the "in " prefix keep their form. The edge case is output: for a real TypeReference the text from toString() may not match asString(true) exactly. Whatever reads that string needs a look to confirm it does not depend on the exact form.

Both places that open PreviewWidgetDialogFragment pass UnitOrTimeSupplier(1) or UnitOrTimeSupplier(2) as completion. The parameter expects () -> Unit, so I cast each to that type. This is a runtime cast. If UnitOrTimeSupplier does not actually implement Function0, the code compiles but throws ClassCastException when the dialog opens. I need to check its declaration. If it already implements the function type, the cast is only a no-op the compiler asks for. Changing the dialog's parameter type instead would spread the change to every caller, which I want to avoid. The gps branch also still resets locationDialogPending, and I leave that alone.

The first test is a clean build. Beyond that, a test should open the widget preview along both the gps-enabled branch and the plain branch, and check that the dialog shows and its completion runs without a cast failure. A test should also feed the projection renderer a star projection, an invariant type and an "in" type, and check the strings. Finally, a preference written through setIntPref should still read back through getIntPref.